The data-rules test suite is supposed to pin down the app's own rules: age, BMI, and the statuses and weights derived from BMI. Today it also asserts exactly how the bundled scale library formats weight text for each unit and decimal setting. That is behaviour the app does not own or control. An update to that library could break the suite for reasons unrelated to the app, and it blurs what the suite is really checking. The suite should cover only the app's own rules.

DataRulesTest opens with weightTextFollowsUnitAndScaleDecimals. It calls AicareBleConfig.getWeight directly and compares exact strings. It checks raw tenths of a kilogram in kg, lb, st and jin, a sub-stone value shown as "0:11.0", and an unknown unit byte falling back to kg. It then checks several DecInfo decimal settings, including half-up rounding to one and to zero places. All of this is the formatting contract of the aicare.net.cn.iweightlibrary package, not a rule the app defines. The other tests in the class, starting with ageCountsWholeYearsFromTheBirthday, exercise rules the app itself owns.

I could move the test into a suite of its own instead of dropping it. That would still pin third-party output, though, and keep the suite tied to the library's exact implementation. So I am removing the test. It is still worth checking whether the app wraps weight formatting in code of its own. If it does, that wrapper is what deserves a test, written against the app's code rather than the library's. The neighbouring suites are heading the same way. The fit-sync test stops inspecting the Fitness history and checks the app's own log messages instead. The login test checks the page a link actually serves rather than trusting the stored URL alone.

With the test gone, the DecInfo and AicareBleConfig imports become unused and should go. The class comment should say the suite covers age, BMI and what derives from them, without mentioning weight text in each unit. The age and BMI tests themselves need no change. After the removal, the suite should still compile cleanly and those tests should still pass.